Sharing an image from the article image gallery sends the wrong tracking. It reports feed navigation details from the deep link: tab and card positions and names, sub-group, entry point and app referrer, plus a fixed "Text Article" origin. It says nothing about the article. The gallery also reads the story id for its carousel images from the referrer field. Shares should instead report the article's id, English category name, title, author, content type and publish time, along with the share method, the image url, the "Inline Image" sub-source and the current screen. The gallery should load its images by the article's content id, so analytics and image loading follow the story that was opened.

Today the click listener's `share` extension on `FullImageGalleryViewModel` calls `ShareManager.share` with `appContext`, `shareData` and `shareOptions`. The `ShareOptions` it builds carry a 512 `Size`, an origin of "Text Article" and a `TrackingData` filled from `previewDeepLinkData`'s tab, card, sub-group, entry point and referrer fields. The rest does not come from the deep link: screenName "Link + Text + Image", section "Inline Image", `item.url` as imageUrl and `screenInfo.current`. The view model's `parentProductId` parses `appReferrer` with `toLongOrNull`, so the referrer is doubling as a story id. Article deep link data, meaning `CarouselPreviewDeepLinkData` with its content id, probably no longer carries those feed fields. The tracking shape has to move to the article.

I'm rebuilding `TrackingData` around content: `source` from `screenInfo.current`, then `contentId`, `contentCategory` from `categoryNameEn`, `contentTitle`, `authorName`, `contentType` and `publishedDatetime` from the deep link data. `shareMethod` keeps "Link + Text + Image", `entityUrl` gets `item.url`, and `subSource` gets "Inline Image". The fixed origin goes away. Rather than keeping the call working by mapping old field names onto new ones, I'm matching the share API's parameter names as they now stand: `context` and `options`. `buildShareMessage` now comes from `notification.tracking.NotificationEvents`, so that import changes. I still need to check the `ShareOptions` constructor and confirm each deep link property exists with the type `TrackingData` expects. Any of these article fields may be null for some links, and I'm passing them through as they are.

In the view model, `parentProductId` switches to `contentId`. A missing or non-numeric value such as "12a" still gives null, so no fetch starts. A Robolectric test should open the gallery from a carousel deep link whose contentId is "110205". It should wait for two carousel images, see "1/2" in the title, and reach "2/2" after tapping the arrow. Ideally another test would check the share tracking fields.